The config loading in ConfigManager's reload path is hard to read and hard to review. The war whitelist and blacklist conversion, the power settings and the global resources section are full of throwaway aliases (iterable3, iterable4, map3 through map7, configurationSection2) and meaningless names like d11 and i21. That makes it hard to check which value goes into which constructor argument. I want this stretch tidied so each value has one clear name and the intent is obvious. Loading behaviour must stay exactly the same: same values, same defaults, same resource ordering and same fallbacks.

Right now the whitelist conversion takes the string list from "war.war-whitelist", casts it to an Iterable under a second name, and sizes an ArrayList from that. Then, on every pass through the loop, it casts the ArrayList to a Collection under a third name just to call add. The blacklist loop does the same with iterable2 and collection2. The power block reads "power.player.initial" into d11 and "power.player.minutes-per-power" into i21. The income block aliases the section as configurationSection2 and the key set as iterable3 and then iterable4. It also takes map3 and map4 as aliases of the same LinkedHashMap before each put, and finally passes map5, map6 and map7 along just to apply the empty-map fallbacks. None of these aliases changes a type in a way that matters, because the variables are already raw List, Collection and Map. Their only effect is to hide the data flow.

I'll delete the aliases in place rather than pull these blocks into helper methods. A helper for "parse a string list to integers" is tempting because the two war lists are identical. But it would change the shape of reload() more than this cleanup needs, and it would mix a structural move with pure renaming, which makes a behaviour-preserving change harder to verify. So the loops iterate stringList and stringList2 directly and add straight into arrayList and arrayList2. In the power block, d11 and i21 become playerInitialPower and minutesPerPower. That makes it plain that they are the first two PlayerPowerConfig arguments, and that the town's initial power is the second PowerConfig argument.

In the income block, the loop walks keys directly, names each entry resourceName, and calls configurationSection.getDouble on it. Using configurationSection instead of its alias is fine. keys is only non-null when configurationSection was non-null, and the loop sits inside the keys != null branch. The fallbacks then reassign map and values themselves to MapsKt.emptyMap() when they are null. GlobalResourcesConfig receives those two variables directly, which removes map5, map6 and map7.

The edge cases to keep intact are these. A missing "globalResources.income" section still leaves keys null, so no LinkedHashMap is built and the income map falls back to the empty map. A missing "globalResources.ore" section still yields an empty map, and getValues(false) is still called with false, so nested sections keep arriving as ConfigurationSection values. The LinkedHashMap is still sized the same way, with mapCapacity of collectionSizeOrDefault coerced to at least 16, and it is still a LinkedHashMap, so insertion order still matches file order. The Integer.parseInt call on each list entry is also untouched: a non-numeric entry still throws and aborts the rest of reload(). That failure deserves its own fix with its own test, not one folded into a rename.

Nothing else has to change. Every rename is local to reload(), and the WarConfig, PowerConfig and GlobalResourcesConfig constructor calls keep the same arguments in the same order. I should still search the project to confirm nothing reflects on these local names, which is very unlikely for method locals.

A test should pin down that reload() produces identical configs for a representative file. The whitelist and blacklist should come back as the expected Integer lists. PowerConfig should carry the player initial power, the minutes-per-power value and the reset flag in the right positions, with the town initial power second. The income map should keep key order and double values. Both resource maps should be empty when their sections are absent.